The logout confirmation listener still uses the old data-access classes, `TokenDao.getInstance(...)` and `UserDao.getInstance(...)`. The project is moving to a different DAO layout. Logout should keep wiping every stored token and the saved user record, using the same access path as the rest of the app, so that the code builds and behaves the same.

Right now `LogoutClickListener.onClick` gets its DAOs through `com.zenlevex.otp.db.token.TokenDao.getInstance(owner.activity)` and `com.zenlevex.otp.db.user.UserDao.getInstance(owner.activity)`. It calls `deleteWhere("1=1")` on the token DAO and `clear()` on the user DAO. After that it resets the "setting" shared preferences and goes back to login. Other classes, such as `TotpGenActivity`, `PushLoginActivity` and the unbind thread, are switching to `TokenDaoFactory.getDao(...)` and `UserDaoFactory.getDao(...)` under the `dao` package. Keeping the old `db` singletons here would leave this listener on an access path the rest of the code is leaving.

I'll change only the imports and the two lookups, and keep the `deleteWhere("1=1")` and `clear()` calls as they are. I still need to confirm that the new `TokenDao` and `UserDao` types expose these methods with the same meaning. A test should log out with a token and user present, then check that both tables are empty and that the login screen appears.